When someone taps Follow on a channel while logged out, the follow never reaches the server once they log in. The account that logs in ends up not following the channel, so an action the user clearly took is silently lost. Follows made while logged out should be carried over to the server when the user logs in, so the server records the new account as following that channel.

The scenario runs like this. ChannelAct is opened for another user's uid with nobody logged in. The follow button, layoutFollow, still responds and probably keeps the follow only on the device. The user then logs in through LoginActivity, reached from the Mine tab via layoutFace, and nothing afterwards sends that local follow to the server. The likely cause is that the follow path only calls the server when SessionManager has a valid uid, and the login-success path never looks at follows queued before login. That is something I still need to confirm in the follow and login code. I would rather flush the queued follows at login than block the follow button while logged out, because the button already accepts the tap and users expect it to count.

Edge cases to check: an account that already follows the channel, several follows queued before login, and a failed sync, which should leave the queue in place for a later retry rather than clear it. The test registers two users, kim and lee, follows kim while logged out, logs in as lee, and waits until the server's store reports that lee follows kim.